The settings screen has no biometric lock option. Users want a switch that turns on only after they pass a fingerprint or face check. If the first check fails, they should be asked once more. Errors and lockouts should show the same toasts the app already uses.

Today BiometricAuthCallback extends AuthCallbackBase and overrides two hooks. The first is onAuthenticationError, which receives an AuthHost, an error code and a message. It toasts a message and then runs the failure continuation, and lockout codes show the biometrics warning in place of the system text. The second is onAuthenticationSucceeded, which checks its result argument and invokes successContinuation. The settings screens and BiometricResultHandler now work with the hosting activity directly, since BaseActivity becomes a HostActivity. The base callback's hooks are probably being renamed and retyped to match. Because both methods carry @Override, this class has to follow: onError takes a HostActivity, and onSucceeded takes the AuthenticationResult. I keep the bodies as they are. I do not add adapter overloads that keep the old AuthHost names, because that would leave two paths for one event. AuthHost is still built when calling BiometricPromptHelper.authenticate, so how it forwards to the new hooks still needs a look.

Tests should pin down that onSucceeded runs successContinuation exactly once. They should check that onError with a lockout code shows the biometrics warning, that other codes show the given message, and that the failure continuation runs in every error case. A null message should still be rejected by checkNotNullParameter.